The anonymous TextWatcher listeners in the bill and payment fragments use meaningless parameter names (p0, p1, p2, p3). That makes the callbacks hard to read and review. They should use names that say what each argument means, the way Android's TextWatcher documents them, with no change in behaviour.

In UtilityBillsDetailFragment, the editName watcher's afterTextChanged writes the edited text into viewModel.name. Its three overrides take p0..p3, so a reader can't tell which integer is start, count, before or after. The same pattern repeats in the other fragments' psid and editName watchers, which feed consumerNumber or consumerNick. I'll rename the parameters in all of them so the codebase reads the same everywhere. The names follow the TextWatcher documentation: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged. In AggregatorEditBillFragment the onTextChanged text parameter is already called current, so I keep it and rename only its integer parameters.

Kotlin overrides may rename parameters freely, and none of these callbacks are called with named arguments. So this is a pure rename. Every body that read p0 must read s instead, so the existing value assignments keep working unchanged. No new test is needed beyond confirming that it compiles and that the view models still receive the typed text.